The doctor-app screen tests interfere with each other. Screens a test opens are never closed, so they stay registered on EventBus and react to the next test's events. The workbench shell marks itself as open for good, so the next test's shell does not start fresh. Tapping a dialog button fails when the dialog only appears after a server answer. The stored login uid is the doctor's id, but the app keeps the mobile number there. The new Messages and Residents tests need every test to start clean and to reach tab fragments reliably.

Today `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. Robolectric resets the application between tests, but EventBus is a static singleton, so any screen that registered on it stays subscribed. When the next test posts an event, such as a video call or a collaborative-clinic request heard by the workbench shell, the stale screens also receive it. They can then crash or change shared state. `AppConfig.MainExist` is also static: once `MainActivity` sets it, the next test's `MainActivity` behaves as if a shell already exists. These leaks will only grow as more test classes open `MainActivity`, which the Messages and Residents tests do.

I plan to keep every controller that `start` builds in a static list. A JUnit `@After` method in `DoctorScreens` will tear them down. It first calls `settle()`, so any answers still in flight reach the screens while they are alive and do not land on destroyed ones. It then runs `pause().stop().destroy()` on each controller. A screen that called `finish()` on itself may already be destroyed and throw, so each teardown goes in its own catch for `RuntimeException`. That way one bad screen does not stop the others from closing. Finally the hook clears the list and resets `MainExist` to false. I could make every test close its own screens, but that is easy to forget, and the base class already owns `start`, so cleanup belongs beside it.

`tapDialog` currently reads `ShadowDialog.getLatestDialog()` once and asserts. Some dialogs open only after a stubbed request answers, so the check races the answer. I'll build it on `until`, waiting for a dialog that is showing and contains a view with that text. Checking `isShowing()` matters because the latest dialog can be one that was already dismissed and still holds a button with the same label. Once the wait succeeds, the method looks the button up again and taps it. If the wait times out, the message names the text it was waiting for.

The residents tests need the tab fragment from `MainActivity` and then the child fragments inside it. Tab fragments are added asynchronously after `select()`, so a plain lookup can miss. I'll add a generic helper that takes a `FragmentManager` and a class, waits until `getFragments()` holds an instance of that class, and returns it cast to the type. The courses test appears to have carried its own copy, since it drops its `FragmentManager` import. That copy should now use the shared helper instead.

Two smaller fixes go in as well. The seeded `UserLoginBean` should carry the mobile number as its uid, because that is what the app stores after a real login. Code that reads the uid probably expects the number. I'll set it explicitly after the id, with a comment saying why. Separately, the other test files rewrite their `until` lambdas as anonymous `Callable` classes, and I'll do the same here so all the helpers share one form. I'll mark the captured parameter `text` as final.

The tests should show several things. A video-call event posted in one test is handled only by that test's shell. A second test opening `MainActivity` starts as a fresh shell. A dialog that appears only after a server reply can still be tapped. The residents tab's own and team fragments can be found through the child manager. The full suite should pass in any order and not only when each class runs alone.